On the share dialog, tapping the camera "save" button does nothing, because it has no click handling. Separately, when sharing fails, the error is silently swallowed and the user sees no feedback. The save button should respond, and a failed share should tell the user.

In the setup code, click listeners are attached to the QQ, WeChat, moments and other share icons and to img_camera_cancel, but not to img_camera_save. The view exists, so taps on it are simply ignored. I'll register `this` as its listener like the others. The switch in onClick probably already has a case for it, but I need to confirm that; otherwise the tap still falls through to nothing.

The onClick body wraps the whole switch in a try with an empty catch. Any exception from a share SDK call disappears, and the screen stays open with no explanation. I'll keep the catch, since letting exceptions escape a click handler would crash the activity. Instead I'll print the stack trace and show a toast, "分享失败!", through the existing showToast helper, and update the comment to match. A test should check that tapping save is handled, and that a throwing share path shows the toast without closing the screen.